The sign-init and add-sign flows in GainOrgDataTask pick their path by comparing the request code with bare integers such as 1009, 1002, 1001, 1035, 1004, 1008 and 1036. The same six-code list is repeated in doInBackground and several times in onPostExecute, and a comment warns that every copy has to be edited together. Nothing in the code says what each number means, so it is easy to mistype or drop one. The request codes should be referred to by meaningful names, with the same behaviour as today, consistent with how the other signing tasks in the helper refer to them.

Right now GainOrgDataTask routes on mIntentRequestCode using numeric literals. In doInBackground, the codes 1009, 1002, 1001, 1035, 1004 and 1008 go to SignDataUtil.getSignInitData. For 1002 and 1001, mSignDataGroupId is first overwritten with mSignJobId. The code 1036 goes to getAddSignDataJob. onPostExecute repeats the same six-code test in the no-certificate branch, inside the COORDINATION cloud-certificate loop, in the AUTH confirm-dialog branch and in the final showSignDialog branch. Each of those is paired with a 1036 alternative. A reader has to know or look up what each of those numbers stands for.

The problem is readability and upkeep, not a wrong result. The file's own comment says the list is repeated and has to be changed everywhere together, and every copy is a line of bare integers. I want each number replaced by a named constant from cn.org.bjca.signet.RequestCode. The mapping is 1009 to RESQ_SIGN_DOCU, 1002 to RESQ_LOGIN, 1001 to RESQ_SIGN, 1035 to RESQ_SIGN_GROUP, 1004 to RESQ_QR_LOGIN, 1008 to RESQ_QR_SIGN and 1036 to RESQ_ADD_SIGN. The same work is going on in UserAutoLoginTask, SignDocuTask, SignDataTask, SignDataForM2Task and SignAddDataJobForM2Task. Those tasks also use RESQ_NO for -1 and RESQ_REQ_OFFLINE_CERT for 1050, so this file should use the same names and not invent its own.

The code suggests another approach: pull the repeated six-way condition into one helper, such as a method that says whether a code uses the sign-init path. That would remove the duplication the comment complains about. I am holding back on it for now. This pass is a mechanical rename of literals to constants across many files, and keeping every condition in the same shape makes it easy to check each replacement one by one. Merging the conditions changes the control flow that a reviewer has to compare, so it is better as a separate step. The comment that lists the codes by number can stay, since the numbers are still correct. The inline Chinese comment that mentions 1002 and 1001 stays as well.

The main risk is getting the mapping wrong. The branch that overwrites the group id needs RESQ_LOGIN and RESQ_SIGN, not two neighbouring names that look alike. The constants must also keep exactly these values. If RequestCode holds them as compile-time int constants, they can also be used as case labels, which UserAutoLoginTask needs. That file also refers to RESQ_SIGN_DOCU_IMAGE, RESQ_SET_SIGN_IMG, RESQ_CAP_SIGN_IMG and RESQ_REQ_OFFLINE_CERT, so RequestCode has to define those too. I still need to confirm that RequestCode actually exists with every one of these names and values.

Beyond this file, other places in the project probably still compare against raw request codes, for example MSSPMainActivity, CommonSigner and the keyboard sign tasks. I should search for the remaining literals so the naming ends up consistent. I also need to check that no place depends on a code value that RequestCode does not cover.

For testing, since the behaviour must not change, the useful check pins the constant values. RESQ_SIGN_DOCU should be 1009, RESQ_LOGIN 1002, RESQ_SIGN 1001, RESQ_SIGN_GROUP 1035, RESQ_QR_LOGIN 1004, RESQ_QR_SIGN 1008 and RESQ_ADD_SIGN 1036. RESQ_NO should be -1 and RESQ_REQ_OFFLINE_CERT should be 1050. If the routing can be reached in a test, the test should confirm two things. First, that 1001 and 1002 still replace the group id with the job id, while 1009 keeps the id the caller passed in. Second, that 1036 still takes the add-sign branch.